Click handlers that take a Runnable are wired through a tangle of differently named BindingAdapters methods: setClickAction, setOnClickAction, bindAction and setOnClick all do the same job. The progress card binding should use the single shared name, so click wiring reads the same everywhere and stays easy to find and maintain.

In the progress card binding, when either of the 0x3 dirty bits is set, the root view mboundView0 gets infoDetailsClick through BindingAdapters.setClickAction. The same block also sets the title, target-progress and emoji texts. Per the existing comment, infoDetailsClick stays null when info is null and is passed on as null. Other bindings pass Runnables to clicks under setOnClickAction, bindAction or setOnClick. The project is settling on setOnClickRunnable, so I switch this call to that name. Everything else in the block stays as it is, including the dirty mask and the text setters.

The adapter under the new name has to accept a null Runnable and should probably clear or disable the click, as the old one did. I still need to check that before relying on it. Once every caller has moved, the old names can probably go. A test should check that tapping the card runs infoDetailsClick, and that a null info leaves the view without a live click action.